Text read back from the SD card comes out garbled when it holds anything beyond plain ASCII. Chinese city names saved as UTF-8, for example, return as mojibake from `readSDFile`. The read path and the SD card copy helper also leave file handles open whenever an error occurs partway through. The terabyte branch of the size formatter also needs its divisor corrected. Non-ASCII text should read back exactly as written, and file handles should be released however the operation ends.

`readSDFile` wraps the file in a bare `FileInputStream` and reads it one byte at a time, casting each byte to `char`. Every byte of a multi-byte UTF-8 character becomes its own bogus char, so a name like 贵阳 cannot survive a round trip. The fix is to decode through an `InputStreamReader` with UTF-8 named explicitly rather than the platform default. That way `read()` returns real characters and the existing append loop stays as it is. The stream is only closed on the success path, so an `IOException` mid-read leaks it. Opening the reader in a try-with-resources closes it either way and lets me drop the manual `close()`. The existing catch blocks still apply.

`CopySdcardFile` has the same leak with two streams. If the output file fails to open or a write throws, the input stream stays open. Declaring both streams in one try-with-resources closes them in reverse order, including when only the first one opened. `copyState` still flips to true only after the loop finishes.

In the size formatter's final branch, the one that appends " TB", I am switching the divisor from `SIZE_TB` to `SIZE_GB`. Before relying on it, I need to check the constant definitions and the branch conditions above. I want to confirm that this divisor gives a figure that matches the TB label.

The test should write "贵阳" as UTF-8 bytes to a file and assert that `readSDFile` returns the same string. That pins down the decoding, which the old byte-cast would fail.